Fetching account channel info crashes with a null pointer error when the SSO SDK has no config set yet, because the client ID is read straight off the config. The request should still be sent in that case, just with no client ID.

The method in LoginApiImpl that builds an AccountChannelRequestDTO reads the client ID with SsoSdk.getInstance().getConfig().getClientId() at call time. If getConfig() returns null, which probably happens when the SDK is not yet initialised or was set up without a config, the chained call throws before the request object is built. So the whole Observable from getService2().getAccountChannelInfo never gets created and the caller just crashes.

The smallest fix is a null check on getConfig() in place. When the config is missing it passes null as the client ID and the other fields (accountId, accountName, channel, cityOutRegionSwitch, context) stay unchanged. I could throw a clearer error or make the config non-null elsewhere, but this call only needs a best-effort client ID, and the backend will probably reject a missing one with a proper response. Other spots that read getConfig() may need the same check. A test should cover a null config producing a request with a null client ID and no exception, and a present config still passing its client ID through.